Navigating to a chat topic has no screen to land on. The navigator for "chat_route/{topicId}" already builds that route, but nothing in the graph answers it. I want a registered destination that shows the topic's conversation. Without it, opening a chat from elsewhere in the app does nothing.

ChatRoutes currently has only the navigator side. It checks topicId and calls navController with "chat_route/" plus the id. The route graph has no matching "chat_route/{topicId}" pattern, so that navigation cannot resolve. I want a RouteGraph extension that registers the pattern through Composables.composable. I will follow the same pattern the chat options destination uses. Its content lambda renders ConversationUi.renderConversationScreen. The view-model argument is passed as null so the screen takes its model from the back-stack entry, and topicId is read from there. The onNavigate, onLogin and onShowToast callbacks pass straight through.

I'm keeping the defaults bitmask 254 and the null optional slots, matching the sibling route. This keeps arguments, transitions and deep links at their defaults. The graph-building code probably also needs to call this new extension, and that still needs a look. A test should confirm that navigating with some topicId reaches this destination and that the entry carries the topicId argument.